The track-service status screen's state collector still depends on the old `uistate` ConsentState and a `TransformedFlow` wrapper. ConsentState now lives in `app.state`. The collector should follow the view model's state directly, without redrawing the screen for a state equal to the one just shown.

Right now collectStatusStateJob wraps trackServiceViewModel.state in TransformedFlow with an argument of 22. It then applies distinctUntilChanged and collects into followVar. It also imports ConsentState from `uistate`. The sibling collector and the view model are moving to `app.state.ConsentState`, so this file has to follow. The view model exposes `state` as a StateFlow. A StateFlow already conflates and skips values equal to the current one. So the extra distinctUntilChanged adds nothing, and the TransformedFlow wrapper, whose purpose with 22 is unclear, can go.

I'll collect `state` directly and update the comment to say that the state flow does the de-duplication. The edge case is equality. ConsentState is a data class, so two states with the same fields compare equal and are not redrawn.

A test should check two things. An unchanged value set back into the MutableStateFlow does not trigger a second render. A changed list or loading flag does trigger one. Whether TransformedFlow has other callers still needs a look.